The daily reminder delay is spelled out as a hand-multiplied millisecond product in two places, Home and AlarmReceiver, with a comment justifying that it fits in an int. That is fragile and hard to read. Both should express "one day" the same clear way.

Right now Home arms a reminder broadcast to AlarmReceiver one day out. AlarmReceiver re-arms itself the same way on each firing, so the reminder keeps repeating daily. Both compute the delay as 24 * 60 * 60 * 1000. That is int arithmetic, which is why the receiver carries a comment arguing that 86,400,000 ms still fits in an int. It does fit. But anyone who later widens the interval by multiplying in more days risks silent int overflow, and the two call sites could drift apart.

AlarmManager already provides INTERVAL_DAY as a long. I would rather use that than invent a local constant or add an L suffix. It reads as intent, it is long-typed, and both files can share it without a new helper. I'll drop the overflow note from the receiver's comment but keep the part explaining that the same broadcast replaces the pending alarm, which is still true. A test would check that both scheduling paths request a trigger time of now plus one day, using the same PendingIntent.